The session screen's view model still calls the analytics tracker's logging methods statically, but the tracker is now used as a shared instance. The screen's time-change, confirmation and scheduled-order events must keep logging exactly as before, and the code must build.

Today SessionViewModel logs three events straight on AnalyticsTracker. It calls logChangeTime at the end of its setup path after publishStatus. It calls logChangeTimeConfirmation with enabled.value!! and query.value only after repository.setTimeWanted returns and _searching is posted true. It calls logBeginScheduledOrder in setEnabled when enabled is false. The tracker's methods are probably no longer static, so these calls have to go through the tracker's shared instance, AnalyticsTracker.getInstance(). I will not build or hold my own tracker in the view model, because the rest of the app probably shares one instance.

This is only a change of call site. Where each event fires and what it sends stay the same. Confirmation is still logged only when the search does not throw, and the force-unwrap of enabled.value is left as it is. Other callers of the tracker still need a look for the same static use. A test should check that each event fires exactly under its current condition, including no scheduled-order event when enabled is true.